After the app's process restarts, the chosen background is forgotten. The settings screen's icon and the live wallpaper both fall back to the first background, even though the user's stored choice is still saved. Both should show the background the user last picked.

Setting.selectedWallpaperIndex is a static string initialised to "0". Nothing reloads it when a new process starts. So Setting.onCreate sets the list preference's icon from whatever the static holds, which is "0" after a restart. The wallpaper engine decodes its background from the same static. The ListPreference keyed "settings" does persist the choice in the default shared preferences, so the static is just stale. I'm not making the static the source of truth. Instead I read the persisted value: in onCreate I assign wallpaperPref.getValue() to the static before parseInt. The engine does the same, reading the "settings" string and falling back to the current static if nothing is stored.

Edge case: if getValue() is null because nothing is stored, parseInt throws. That probably depends on the XML defining a default value, and it still needs a look. The field's comment should be updated. Tests should write the stored preference instead of setting the static, so they model a restart where the static is back at "0".